Two vitals screens get stuck after a network failure. In the vitals history, if the backend cannot be reached when a later page is requested, scrolling to the bottom again never asks for that page, so older entries stay missing until the screen is reopened. In the weight, stress and mood logging forms, a failed save leaves the save button waiting, and it cannot be tapped again. A failed request should end its waiting state so the user can retry by scrolling or tapping once the connection returns.

In the history, the page size is probably 20, since the existing paging test looks for a call to the user's event path with next set to 20. Scrolling to the end triggers a request for the next page. My guess is that the paging logic marks a page as in flight, or advances its cursor, before the request, and clears that state only on success. After a failure it then thinks a load is still running or already done, and ignores later scrolls. The save buttons in the weight, stress and mood forms are LoaderButtons. They probably enter their loading state on tap and leave it only on success, so an error leaves the inner button disabled. I need to check each form's save path and the history's paging code to confirm exactly where the error branch leaves this state behind.

The fix is to clear the waiting state on the failure path as well as on success: the in-flight marker or cursor for history, and the loader state for the buttons. The code offers other routes, such as automatically retrying a failed page or showing a separate retry control. I would rather just let the next scroll or tap try again. It is less code, it matches what the user already does, and it avoids retry loops while offline. On a failed page, the cursor must stay where it was so the retry asks for the same page. A failed save should keep the form open with its input intact.

The fake backend needs a way to refuse requests, exposed as an offline switch. Because that switch would leak into later tests, I turn it off in the @After hook before stopKoin.

For history, the test seeds 20 extra blood-pressure events and records the item count. It then goes offline and scrolls to the end, comes back online, scrolls to the top and back to the end, and asserts the count has grown. For saves, one test loops over Weight, Stress and Mood and finds the single visible LoaderButton. The mood form only saves once a mood is chosen, so the test clicks moodGood if that view exists. It then taps save while offline, settles, and asserts the button is enabled, using the vital's name as the assertion message.